Camera strategies and mode items reach the shared app configuration through several different entry points on AppConfigHolder: getConfig(), adConfig, and AdConfigHolder.appConfig. All config reads should go through one consistent single-instance accessor on the holder, so the holder can be reorganised without every caller needing its own workaround.

In SearchCompositionCameraStrategy, prepare calls AppConfigHolder.getConfig().callbackConfig.prepareComposition with the activity and transfer entity. The crop path reads cropOption and cropStyle from AppConfigHolder.getConfig().appConfig when it builds the crop intent. Some other strategies and mode items use adConfig or AdConfigHolder.appConfig instead. Because of this, the holder exposes several parallel ways in, and none of them is clearly the one to use. The plan is to route everything through AppConfigHolder.getInstance().

I rewrite only the receiver and keep the same chain after it (config.callbackConfig, config.appConfig.cropOption and cropStyle), so behaviour should not change. A quick alternative would be to keep getConfig() as a delegate. I'm not doing that, because it leaves two styles side by side. Every strategy and mode item has to move at the same time, and so does ModeItem's constructor read. I still need to check the remaining callers elsewhere in the project.

A test should confirm that prepare still invokes prepareComposition. It should also confirm that the crop intent carries the configured option and style.